Several fragments in the app have fields with misspelled names. In PermissionFragment, the instructions TextView is called permissinInstructions and the toolbar reference is called toolbarPermiison. The same kind of typo shows up in other fragments, for example in the focus-offer, offers and model-list screens. These names make the code harder to read, harder to search and easy to copy wrongly. The fields should have correctly spelled names that say what they hold. Runtime behaviour, layout resource IDs and the text shown to users must all stay exactly as they are now.

In PermissionFragment, the text view for the permission instructions is declared as permissinInstructions. It is bound in onCreateView by looking up R.id.permissinInstructions, and it is given its text in both language branches: permission_instructions_bn for Bangla and permission_instructions for English. The fragment also keeps Main.toolbar in a field called toolbarPermiison. Both names are plain misspellings, and the rest of the fields on that line are spelled sensibly, so these two stand out. I want to rename them to permissionInstructions and toolbarPermission.

The real question is how far the rename should go. The layout ID R.id.permissinInstructions carries the same typo. Renaming it would mean changing the XML layout and any other code that refers to that ID. That widens the change to resources and risks breaking a lookup I can't easily spot. So I'll keep the resource ID exactly as it is and rename only the Java field. The other fragments get the same treatment: tvFocusStartDate is still bound to R.id.tvFoucusStarend. Only identifiers inside the Java classes change.

The field declarations are package-private or public, so other classes in the package could in principle refer to them by name. permissionInstructions is public and toolbarPermission is package-private. Before renaming, I need to search the project for any outside uses of the old names and update those too, or the build will fail. The same check applies to the public static foucsTitle in FocusOfferModel, which is renamed to focusTitle. Static strings like that are the most likely to be read from elsewhere. The fragments I'm touching alongside this one are FocusOfferModel, OffersFragments and ListOfFeturesOfModelFragment, and the same kind of cleanup applies to each. The class name ListOfFeturesOfModelFragment is itself misspelled, but renaming a class ripples further, so I'm leaving it for now.

No behaviour should change, so there's no new logic to test. The build compiling is the main check. A simple instrumentation or UI test could open PermissionFragment in each language setting and confirm that the instructions view still shows the expected string. That would catch a field that is no longer bound, which would show up as a NullPointerException in setText.